In DocumentIntroFragment, the local array passed to obtainStyledAttributes when reading the footer's bottom margin is named `tv`. That name does not say what the array is and reads like a TextView or TypedValue. It should get a descriptive name so the footer offset code is easier to read. Behaviour must not change.

Right now the fragment builds an int array holding android.R.attr.layout_marginBottom and names it `tv`. It resolves the footer text appearance style through resolveRawAttr(R.attr.sdkBioTextAppearanceFooter) and calls obtainStyledAttributes with that style and the array. It then reads index 0 with getDimensionPixelOffset, falling back to dpToPx(24), and recycles in a finally block. The only problem is the name. `tv` suggests a TextView or TypedValue, but the value is the attribute set being queried. I'm renaming it to `attrs`, which is what obtainStyledAttributes calls that parameter.

This is a pure rename of a local. The array contents, the index 0 lookup, the 24dp fallback and the finally block all stay as they are. I'll check there are no other references to `tv` in this scope that would need updating. No new test is needed, since behaviour is unchanged. Existing coverage of the footer offset, if there is any, should still pass as it does now.